The instrumented job tests address residents and doctors as "P2001", "P2002" and "D1001", but the messaging layer works with lowercase account ids. The follow-up tests already show the mismatch: the out-of-hospital card is expected to carry `docID=d1001` next to `userID=P2002`. With ids in two cases, lookups by patient or doctor id and session-id checks can miss. This makes the suites fragile and confusing.

Every test should refer to accounts by the same lowercase ids the app and IM layer use. Stored visits, contracts, sent cards and report URLs should then line up with one canonical form.

The follow-up tests open screens with an account extra and then check what reached the stub backend or the message store. `f3MentalIllnessVisitIsSavedWithItsPhotoAndReopens` opens the severe mental illness form for "P2002". It waits for a `fwp_dmsmi` record for that patient and asserts its `doctorId` is "D1001". It then reopens the form by `smiFormNo`. `f6` saves an `fwp_hOrDVisit` for "P2001" and opens the export list for that id. `f7` lists out-of-hospital records for "P2001" and checks the loaded URL contains `userID=P2001`. It then sends a blank card from the menu for "P2002" and checks the session id and the `loveVisitUrl`.

The telling detail is in `f7`. The expected `loveVisitUrl` already reads `userID=P2002&docID=d1001`. So the logged-in doctor's id reaches the app in lowercase, while the test still names the patient in uppercase. NetEase-style IM accounts are probably normalised to lowercase. Session ids, friend lookups and ids echoed back from the account layer then come out lowercase, and any test that feeds an uppercase id into one path and compares against another is comparing two spellings of the same account. The family doctor test hides this with `equalsIgnoreCase` on `doctorId`, which is a symptom rather than a fix.

I could make more comparisons case-insensitive, in the tests or in the app. But backend keys and `getSessionId()` are matched exactly. Loosening some checks would leave the stored records and sent messages keyed inconsistently, and that kind of gap lets real bugs slip through. The cleaner route is one canonical, lowercase form for account ids everywhere the tests name them: `open(...)` extras, `storedVisit` keys, `patientId` on seeded visits, expected `doctorId`, session ids, and the `userID=` parts of URLs.

Some ids are not accounts and keep their case. `fuoID=FUO1` is a record id. The table names `fwp_dmsmi` and `fwp_hOrDVisit` stay as they are, as do `SP1` and `SP2` in the signing test and the `smiFormNo` read back from the saved record. I have to be careful to change only the resident and doctor ids. Otherwise I would break lookups that really are case-sensitive for other reasons.

This cannot be done in this file alone. The other suites do the same thing. `FamilyDocJobsTest` and `CancelContractTest` log in as the doctor and key `signContracts` and `patients` by id. `TransferAndUploadTest` befriends accounts, picks residents and checks transfer cards. All of them move to lowercase in step. The seeded patient and doctor fixtures, and whatever `logInAs` resolves, probably need the same ids. I still need to check those so the stub backend actually holds "p2001", "p2002" and "d1001". Otherwise `storedVisit` waits will simply time out.

The tests should pin down that a saved mental illness visit is stored under the lowercase patient id with the lowercase doctor id. The export and record lists should resolve for the lowercase resident. The record URL should carry `userID=p2001`, and the sent card should go to session "p2002" with a `loveVisitUrl` whose user and doctor ids are both lowercase. Once everything agrees, these assertions are exact-match, and a regression that reintroduces mixed case will fail loudly.